The class that models a group of real exams is called `Session`, and the repository for real-exam results is called `BonusRepository`. Neither name says what the class holds, which makes the exam-group screens, adapters and repositories hard to follow. Rename both to describe real exam groups and real-exam statistics, with no change in behaviour.

Today `Session` is a Serializable holder for one real exam group. It has a title, subtitle, status and progress. `RealExamGroupRepository.cursorToGroup` fills it, and it is passed to `ExamsScreen` under the "examenRealGrupo" extra. `BaseExamListActivity`, `GroupListAdapter` and `RealExamRepository.getByGroup`/`resetEstadoByGroup` all read it through `getId()`. `BonusRepository` wraps the ExamenesReales_Estadisticas table. Both names are misleading, so I am renaming them to `RealExamGroup` and `RealExamStatsRepository`. The extra key, the table names and the SQL stay as they are.

Every import, cast and javadoc reference has to follow the rename, tests included. In this screen test that means the cast on the extra and the check that group 2's `getId()` arrives with "seccion" 3. Any already-serialized instance would carry the old class name. That probably only matters within a running process, but it still needs a look. The existing tests have to pass unchanged apart from the names, and that will be the evidence that behaviour is preserved.